The translation page hard-codes magic numbers: the recognition model pid is written as literal 1536/1736, and the microphone click handler is bound by a raw numeric resource ID. These silently break when resources are regenerated or model IDs change. Replace them with named, maintainable references.

In start(), TransPage puts a pid into the recognizer params. It uses 1536 when leftLang is SupportLang.CN and 1736 for every other language, and the comment repeats those numbers. The microphone handler onMikeImageView is bound with @Click(2131558662), a generated resource integer that points to nothing readable. If the R class is regenerated, that number can shift and the click binding silently attaches to the wrong view or to none.

I'll reference the pids through named constants on OnlineRecogParams, PID_MANDARIN and PID_ENGLISH. That class probably already gathers recognition settings, so adding them there keeps them in one place instead of defining private constants on the page. The values must stay 1536 and 1736 so behavior doesn't change. Other places that use those literals still need a look. The binding becomes R.id.mikeImageView, and I need to check that the layout defines that ID. A test should confirm that CN maps to 1536, that other languages map to 1736, and that tapping the mike view still fires the handler.